The profile database class, which declares the DAOs and the hand-written schema upgrades from version 1 to 5, is written against types and calls with short, meaningless names. A reader cannot tell which one is the database base class, the migration type, the SQL connection, or the statement and collection helpers. That makes the upgrade steps hard to review and hard to trust. The class should be expressed in terms of the standard Room, SQLite and Kotlin library APIs, with every migration behaving exactly as it does today. The generated implementation class needs the same treatment so the two still fit together.

Right now ProfileDatabase extends fy2. Its four upgrade steps are anonymous subclasses of l02 with a (from, to) constructor, and each overrides migrate(df3 db). Inside, SQL runs through db.s(...). The 4→5 step also opens a cursor with db.I() and inserts bound rows with db.V(sql, args). It uses kx.e to build the column list, lx.j to size the ArrayList and tx.E to append the derived cache key. The Companion getters return l02. From how they are used, these are plainly Room's RoomDatabase, Migration, SupportSQLiteDatabase, execSQL and query, plus Kotlin's CollectionsKt helpers. But the names say none of that, so every reviewer has to rebuild the mapping from scratch.

I want each opaque name replaced by the library type or method it stands for, with the migration bodies left as they are. The base class becomes RoomDatabase and the migrations become Migration(1, 2) through Migration(4, 5). migrate takes a SupportSQLiteDatabase, and every plain statement goes through execSQL. In the 4→5 copy, the bound insert uses the execSQL overload that takes bind arguments. kx.e, lx.j and tx.E map to CollectionsKt.listOf, collectionSizeOrDefault and plus. The Companion getters return Migration so callers building the database get the real type.

The one spot that needs care is the cursor. db.I() takes no argument, so its SQL is unclear from the call alone. Since the loop reads named columns out of the old games table, I'm writing it as an explicit db.query("SELECT * FROM games"). That is probably what the existing call amounts to, but I should confirm it reads the whole table. I'm keeping the (Cursor) cast and the try-with-resources, so the cursor is still closed before DROP TABLE games runs. I could also tidy the migrations at this point, for example by dropping the swallowed exception around adding profiles.icon, or by rewriting the row-by-row copy as one INSERT…SELECT. I'm not doing either. The comments explain why those choices exist, and this change is only meant to make names readable.

A few edge cases have to hold. The try/catch around the icon column in 1→2 must still swallow the failure, so that version-1 databases that already have the column still upgrade. The column order in the list must keep matching the first eight placeholders of the games_v5 insert, with the cache key appended last. The SQL text of every step stays byte-for-byte the same. That matters because ProfileDatabase_Impl validates the version-5 tables against what these steps produce.

That companion class has to move with this one. It extends ProfileDatabase, so it needs to override createOpenDelegate with a RoomOpenDelegate and build tables over an SQLiteConnection. Its DAO fields become Kotlin Lazy values built from its create* methods. The profile DAO implementation is now written against EntityInsertAdapter, EntityDeleteOrUpdateAdapter and DBUtil.performBlocking to match. Other files that use the old short names probably need the same pass, and I still need to look through them.

For tests, a migration test should open a version-1 database and run all four steps. It should then check that the result validates against the version-5 schema, both with and without a pre-existing profiles.icon. A focused 4→5 test should seed games rows, including one package under two group_country values. It should assert that every row lands in the new table with the expected cache_key and NULLs in the three new columns. It should also confirm that a fresh install and a migrated database end with identical tables.